The view holders and fragments still cast every findViewById result by hand, for example to RobotoTextView, CardButton or ImageView. The SDK's findViewById is now generic, so these casts are redundant noise that the IDE flags. They should go, across the codebase, without changing behaviour.

In the MyVisitAppointmentCardViewHolder constructor, each background-card view is looked up with itemView.findViewById and explicitly cast to RobotoTextView before being stored in mBkrndCardTitle, mBkrndCardDescription, mBkrndCardCancelButton and mBkrndCardRemoveButton. Against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The explicit cast adds nothing. I'll drop the casts and leave the ID lookups and the line wrapping alone. The same cleanup applies to the sibling view holders, the blog holders and OverviewFragment, so the whole project reads consistently.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails with the same ClassCastException as before. I should confirm that the compile SDK level actually provides the generic signature, and that each field is declared with the specific type. A field typed as plain View would lose that checked cast. No new test is needed. A clean build, plus the existing screens that inflate these cards, should pin down that nothing shifted.